When a visitor who is not logged in opens this page, the request for the page's data crashes. It reads the visitor's user id from the current account without checking that there is one. A logged-out visitor should see the page, with visitor id 0, the same as the page's other requests use.

Right now the background request reads the longitude and latitude, then calls BaseApplication.getInstance().getUserAccount().getuId() to get visit_user_id. That call sits outside the try block. When nobody is logged in, getUserAccount() probably returns null, so the call throws a NullPointerException that the try does not catch. The page fails instead of loading. The page's other requests already treat a missing account as visitor 0. The gifts-comment fragment is being changed the same way to pass myUser_id, which is 0 when logged out.

I could move the read inside the try. That would only swallow the failure and skip the request. What I want is for the request to go out with 0. So I default visit_user_id to 0 and read getuId() only when the account is non-null, still before the try. The fixed page argument of 3 and the 0,0 coordinate fallback stay the same. A test should load the page logged out and check that the request is sent with visitor 0 and no crash. Logged in, it should still send the real uid.